The invite screen opened from a class's detail (the invite-person route for a class and role) shows nothing of the class's existing invite. It starts empty with no code and no link, and it has no access to the school's stored invites or its write queue. It should load the class's invite for the route's role from the school's database, show its code and accept link, or report that no invite was found. It also needs to be able to save changes back through the school.

Today InviteViewModel only takes the SavedStateHandle, a TextSharer and the school URL. It sets up an empty InviteState and an empty link, and loads nothing. I'm adding a constructor that also takes the school's InviteStore and SchoolWriteQueueRepository. When invites are present, it launches a start-up job in the view model's scope. That job reads the InvitePerson route's options, looks up the invite for the class uid and role, and fills the link from the invite's code. It then moves the state to either the invite or a not-found result. I keep the old three-argument constructor by delegating with nulls, so existing callers still build. Loading only happens when a store is given. A missing class uid, or no invite for it, should end in not-found rather than a crash. An invite without a code should leave the link empty.

The store is scoped to the account's school, so I register it in the school scope. The view model factory takes the active account's school and pulls both services from that school's DI, failing clearly if no one is signed in. The navigation route needs a composable for InvitePerson. Saving an invite is a separate coroutine kind on the write queue side. A test should cover found, not-found and no-class-uid loads, and check the link built from the code.